The login screen only supports phone number plus password. The SMS login is reached from a link on it. The layout already has QQ, WeChat and Weibo buttons, but tapping them does nothing. Users who would rather sign in with one of those accounts have no way to do so. Tapping each button should start that platform's authorization. If the user cancels or authorization fails, they should get a clear message. On success they should go to the phone-binding screen, carrying the platform identifier and which platform it was, so the account can be tied to a phone number.

Right now LoginActivity handles only the password button, the return and register buttons, the forgot-password link and the SMS-login link through its single onViewClicked switch. The login_qq, login_wx and login_wb views are not in the @OnClick list, so nothing is wired to them. The class comment also describes it as an account/password screen only. Successful password login posts EventStatuTag.LOGINSUCESS on EventBus, but the activity itself is never registered as a subscriber.

The three SDKs deliver their results in different ways, and that drives the shape of the work. QQ's Tencent.login takes an IUiListener, but the result comes back through onActivityResult and has to be routed with Tencent.onActivityResultData. Weibo's SsoHandler works the same way and needs authorizeCallBack. So I keep both the qqListener and the ssoHandler as fields and forward to them from onActivityResult. The ssoHandler is null-checked because it only exists after the Weibo button has been tapped. WeChat is the odd one. SendAuth results land in the wxapi.WXEntryActivity, not here, so that activity has to hand the code back somehow. I can't call into LoginActivity through its static instance, because that is cleared on destroy and would couple the two classes. Instead I subscribe to a WXEventMsg on the main thread. That means registering the activity with EventBus in initView and unregistering it in onDestroy, so there's no leak.

All three success paths converge on one helper. It starts BinderPhoneActivity with extras "id" and "type", where type 0 is QQ, 1 is WeChat and 2 is Weibo. For QQ the id is the openid parsed from the JSON response. For Weibo it is the token's uid. For WeChat it is the auth code from the message, not an openid, so BinderPhoneActivity and the server will probably need to exchange it. I still need to check that BinderPhoneActivity reads these extras and picks the right bind endpoint for each type.

On edge cases, WeChat may not be installed, or JingTongApplication.instance.api may be null. In either case I toast "您还未安装微信客户端" and send nothing. A non-zero errCode gives "微信授权失败". QQ cancel and error each get their own toasts, and the error toast shows uiError.errorMessage. Weibo maps cancel and onFailure the same way. The WeChat request uses scope snsapi_userinfo and a fixed state value. I also depend on JingTongApplication exposing mTencent and api, already initialised with the app IDs. That still needs verifying.

There are things I can't do here. WXEntryActivity has to post WXEventMsg with getErrCode and getCode, and that class has to exist. The manifest and the SDK dependencies need to be in place as well. One risk: a second LoginActivity alive at the same time would also receive the WeChat event. For now the static instance pattern probably keeps that to a single screen.

Tests should cover a few things. Posting a WXEventMsg with errCode 0 should start BinderPhoneActivity with the code and type 1. A non-zero errCode should produce the failure toast and start nothing. The WeChat button should show the not-installed toast when the API reports no client. The activity should be registered with EventBus while alive and unregistered after destroy. Password login must keep working as before.